The account review item crashes when a payment method has no colour set: binding it throws because an empty colour string cannot be parsed. Such payment methods should still display, showing the method name and details with the icon left untinted, not crashing the screen.

In AccountReviewEpoxyModel's binding, reviewCommentText gets its text from paymentMethodName plus paymentMethodDetails. Then it calls tintStartDrawable with Color.parseColor(model.paymentMethodColor). The comment next to it admits there is no empty-string fallback. Color.parseColor throws on an empty string, so any payment method without a colour brings down the bind. I don't want to fall back to a default colour, because inventing one would be misleading. The simplest fix is to skip tinting when paymentMethodColor is empty and leave the drawable as it is.

Non-empty values that are malformed still throw, and the comment should still say so. I'll reword it to describe the empty-string behaviour. setColorForText still runs either way, so the details styling is unchanged. Tests should cover two cases: an empty paymentMethodColor binds without throwing and leaves the drawable untinted, and a valid hex colour still tints it.